When a player session is held to a specific HLS variant, its play time goes nowhere. We want that time recorded, along with the stream address, the app language and whether the session began with a jump of two or more qualities. Then forced-variant playback can be observed.

The repository holds the subtitle offers and loading. Nothing in it accepts a finished session's play time. The new PlayTimeTracker produces a PlayTimeReport with playedMs and a nullable largeQualityJump. VetroVideo now carries forcedHlsVariant, the address a session was held to. The report needs somewhere to land, and no service in the tree takes it. So I give the repository a reportPlaybackTime method taking the variant URL, the Language and the report, and have it write one Log.i line under the "VetroPlayback" tag. That keeps the call site stable if a real sink appears later.

largeQualityJump can be null when there was no switch, and the message prints it as-is. PlayTimeTracker.flush returns null when nothing played, so callers presumably skip reporting then. The player side still needs a look: wherever forcedHlsVariant is set, the tracker should be flushed and this method called. A test should check that a null flush produces no report.